The single-field dialog on the pump calibration screen crashes the activity when someone types text that isn't a number, such as an empty string, stray letters or a lone dot. It should instead show the same "enter a valid value" error as any other rejected input, and leave the stored value unchanged. The dosetronic calibration and schedule dialogs need the same protection.

In CalibratePumpActivity, the handler on the single-field alert passes the raw string straight to Helper.getMultipliedInteger(newValue, 100) and then to Helper.getDecimalPlaces. Inputs that are valid but have more than one decimal place, or that fall outside mStepperMinimumValue..mStepperMaximumValue, already get ERR__ENTER_A_VALID_VALUE. Nothing catches a parse failure, though. Helper.getMultipliedInteger probably parses the text as a number and throws NumberFormatException on input it cannot read, and that exception escapes the listener and takes down the activity. Pre-validating the string with a regex would only duplicate whatever the helper accepts. So I'll wrap the existing body in a try and catch NumberFormatException, showing the same error alert. The decimal check, the range check and updateValue(value, true) keep their current order.

The early return inside the decimal branch still works inside the try. The sibling dialogs in CalibrateDosetronicPumpActivity and DosetronicPumpScheduleActivity parse the same way and get the same wrapping. The schedule's volume field also needs TYPE_CLASS_NUMBER combined with the decimal flag. A test should feed "", "abc" and "." to the handler and confirm each one shows the error alert without crashing and without calling updateValue. It should also confirm that "42.5" still stores 4250 and that "1.25" is still refused.